The ad callbacks that open the wallpaper preview after an interstitial build on classes with unclear names (`y3.m_2`, `y3.a_2`) instead of the Google Mobile Ads full-screen callback and error types. This makes them hard to read and ties them to something other than the public SDK API. The preview callback should use the standard SDK types and still open the preview whether the ad is dismissed or fails to show.

`PreviewAdCallback` currently extends `y3.m_2`, and its failure override takes a `y3.a_2`. Nothing about those names says what they are, so a reader has to guess that this is a full-screen content callback receiving an ad error. I'll extend `FullScreenContentCallback` and take an `AdError` in `onAdFailedToShowFullScreenContent`, keeping the super call. The behaviour stays the same. The failure path builds an intent for `ActivityOnlinePreview` with the "wallpaperLink" and "name" extras, read from `wallpapersModels` at `getAdapterPosition()`.

Changing only this class would leave the code inconsistent. The other callbacks that extend `y3.m_2` need the same switch: `ShowAdCallback`, `ContinueAdCallback`, `WallpaperAdCallback`, `WallpaperAdCallback2`, `ChoseVideoAdCallback` and `ShowWallpaperAdCallback`. `ThumbnailClickListener` also uses a `k4.a_2` with `c(...)` and `b(...)`. That should become `InterstitialAd` with `show(...)` and `setFullScreenContentCallback(...)`, so the callback it attaches matches the type the SDK expects. The `@Override` annotations will then be checked against the real SDK signatures, which catches any mismatch at compile time.

`AdManager.GetInterstitial()` probably needs its return type reviewed too. A test should confirm that both dismissal and show failure open the preview with the correct link and name for the tapped item.